Several Robolectric UI tests wait for a specific toast message by checking that it is the most recent toast. When the screen shows a second toast right after the expected one, or two show close together, the wait misses the message and the test fails or times out, even though the app behaved correctly. The promotion apply/review flow and many other screen tests are affected. These waits should pass whenever the expected message was shown at all, not only when it happens to be the last toast.

Right now each of these waits polls Backend.waitFor with a check that the expected string equals ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. In the promotion test, clicking tvCommit without a grade should raise "请先选择您要晋升的职称！". Later, with no photo, it should raise "请您至少添加1张照片". On review, agree and reject should raise "审核已通过" and "审核已驳回". If anything else toasts in between, such as a network message, a generic failure or a second handler firing, the latest toast is no longer the one we want. The poll then never sees it, and the failure looks random.

The fix is to ask whether the message was shown at any point in the test, and ShadowToast.showedToast(text) does exactly that against the toasts Robolectric has recorded. Another option is to look at ShadowToast.shownToastCount() or to clear toasts before each action. Both need extra bookkeeping at every call site and still depend on ordering. Swapping in showedToast keeps every wait a one-line predicate, and the same change goes into the other screen tests that use this pattern.

There is one edge case. showedToast is true for any earlier occurrence of the text, so a wait for a message that already appeared earlier in the same test would pass straight away. In this file the four messages are all different, so each wait still proves its own action produced its toast. The assertions that follow stay as they are: broker/addGradeApply has no requests, and check_status, agent_id and remark come from broker/checkAgentGradeApply. They still pin down the real behaviour, and the toast wait just confirms the user-visible feedback appeared.